The download view updater on the detail screen switches on bare numbers (10, 11, 12) to spot a deleted APK, an install or an uninstall. Readers must guess what each number means. The cases should name their states so the refresh logic can be read and kept in step with the download manager.

Today DetailDownloadViewUpdater has a switch in which cases 10, 11 and 12 share one branch. That branch checks that the listener's download URL matches the app's download URL and then rebuilds the view from AppAdapter.getAppDownloadInfo instead of using the reported info. The comment only says "states 10, 11 and 12", so nothing ties those values to their meaning. The handlers for the detail screens are moving from literals 6 and 15 to DownLoadManager.STATE_CONNECTION and STATE_DOWNLOADING, so this file should follow the same pattern.

I'll reference DownLoadManager.STATE_DELETE_APK, STATE_INSTALLED and STATE_UNINSTALLED directly rather than keep local copies, because switch labels need compile-time constants and a second copy could drift. The comment I'm rewriting suggests the mapping is 10, 11 and 12 respectively, but I still need to confirm each constant's value and that all three are static final ints. If two of them share a value, the switch won't compile. Behaviour should stay identical, so a test only needs to pin down that those three states still trigger the re-query and refresh when the URLs match.